The queued FSA event model is still named and shaped like an old refid request. Its fields are called deviceId, packageName, appVersion and refid, but they actually hold the phone hash, auth token, event name and product id. This misleads anyone reading the send, retry or analytics code. The model and its fields should carry names that match what they hold.

Today RefidRequestParams flows through the whole queue pipeline. PhoneNumberFlow builds it, EventParser parses it from JSON keys like "phoneNumberSha256" and "authToken", and FsaEventQueue persists it. ReferrerLookupMapper then sends p1.packageName as the request token, p1.deviceId as phoneSha256, p1.appVersion as eventName and p1.refid as productId. FsaSendRetryAction reports deviceId as "phone" and appVersion as "eventName". The values are right, but every field name lies about its content, which is how a mistake in metric or DTO mapping would slip in. A local alias or comments would leave the wrong names at every call site, so I'm renaming the type to FsaEventRequest. Its fields become requestId, phoneNumberSha256, authToken, eventName and productId.

Because this is a rename, every consumer has to change with it: the add and remove actions, SaveRequestFlow, LatestRequestProvider, the result providers, SendFsaEventFunction, the Java FsaEventQueue and this rules test. The JSON keys stay the same, so stored queues still parse. The test is the place to pin that 101 add operations, with productId null for odd indices, round-trip through the queue with all fields intact.